The inspector utilities (InsEntry, InsEntryCallBack, EntryUtils, InsComponent) now live under the Editor's Interfaces package, and Variable now lives with the NodeScript executors. Files that still import them from their old locations no longer compile. Every caller needs to point at the new locations so the project builds again.

This file imports InsEntry and InsEntryCallBack from Activities.Editor.Panels.Inspector.Utils, and Variable from Engines.Utils. Those classes have been moved into Activities.Editor.Interfaces.Inspector.Utils and Engines.Engine.NodeScript.Executors.Variables, so the old imports no longer resolve. The other consumers are broken the same way, including the settings panels, the SupremeUI utils and the shading inspector. Some of them also pull in EntryUtils and InsComponent from the old inspector package. I am only repointing imports. I am not adding compatibility shims in the old packages, because that would keep two homes for the same types.

Only these imports change. The rest of this file's imports stay as they are: ClassPanel, PopupUtils and Mathf still use their current paths, and so does the FloatingPanel import from the singular Editor.Interface package. A full compile should confirm it. I still need to search the project for any remaining references to Panels.Inspector.Utils or Engines.Utils.Variable, including fully qualified names in code and reflection strings.